Several comments in the announcement and bonus-history screens refer to message and result codes by raw numbers such as 2049, 2050, 2052, 513 and 515. A reader has to look up what each number means. The comments should name the codes the way the code itself does, so they stay accurate and readable.

The Javadoc on initListView in AnnouncementActivity says that 2049 marks the first load and 2050 a refresh. It also says that only a refresh stops the pull animation and updates the time label. The comment on onActivityResult says the option screen returns its subscribed types with 2052. These numbers mean nothing unless you already know the constants behind them, and they go stale silently if a value changes. The same problem appears in AnnouncementOptionActivity's class comment and in BonusHistoryFragment's comments about 513, 514 and 515. There the handler is already sent MessageCode.BONUS_HISTORY_LOAD.

I'm rewording initListView's comment to use ANN_INIT and ANN_REFRESH. I'm dropping the number from onActivityResult's comment instead of naming the constant, because its job is to say what the result carries. The option activity's comment names ANN_OPTION_RETURN, and BonusHistoryFragment names BONUS_HISTORY_LOAD where it used to say 515. Nothing changes in behaviour, so no test is needed. I still need to confirm that the constant names in the comments match the ones the code actually uses.